The generated COM wrapper classes for the SAX interfaces do not agree on what to call the boolean passed with a raw COM pointer. Depending on the class it is ownComPtr, releaseOnGC, isNew or doAddRef, and the Javadoc repeats whichever name the class uses. That makes the factories and constructors harder to read and compare, and suggests the flags mean different things when they are all forwarded to the same base constructors. I want the wrappers, starting with the DTD handler wrapper, to use one clear name that says what the flag controls. No behaviour should change.

In the DTD handler wrapper the boolean is called ownComPtr everywhere. getISAXDTDHandlerFromComPtr(int, boolean) returns null for a zero pointer and otherwise passes the flag to the two-argument constructor, which calls super(comPtr, ownComPtr) with no IID. convertComPtrToISAXDTDHandler(int, boolean) goes through the (int, boolean convert, boolean) constructor, which adds ISAXDTDHandler.IID before passing the flag on. The (int, Guid, boolean) constructor forwards a caller-supplied IID. The Javadoc on both factories names the parameter too.

The flag is the same argument in every sibling wrapper, but each one names it differently: releaseOnGC in the attributes wrapper, isNew and doAddRef in the filter wrapper, ownComPtr here and in the declaration and content handler wrappers. The filter wrapper is the clearest case, since its factory's doAddRef ends up in a parameter called isNew. "Owning" the pointer and "adding a reference" mean different things to a COM reader, so the name matters. I am settling on addRef, which probably matches how the IUnknownJCW and IDispatchJCW constructors use the value, though I should check their parameter names before I finish. The alternative is a comment on each method saying what the flag means. But the wrappers are nearly identical, and one shared name is easier to keep consistent than a comment per method.

This is purely a rename. Java parameter names are not part of the binary or source signature, so callers of the public static factories are unaffected, and the protected constructors keep their overload shapes. The convert parameter stays as it is. It is never read and only tells the three-argument overload apart from (int, boolean), as the Javadoc says. I have to update the Javadoc text together with the parameters, or the comments will still refer to ownComPtr. The same rename belongs in the declaration handler, content handler, attributes and filter wrappers, including the "no ownership flag" wording, and the other generated wrappers probably need it too.

Because nothing behavioural changes, the main check is that everything compiles. I would still pin down the unchanged contract in a test. A zero pointer must return null from both factories, and a non-zero pointer must produce a wrapper. The convert path must pass the interface IID while the plain two-argument path passes none, with the boolean forwarded unchanged in both.